The WaitingRoomInfo self-provide factory, like its sibling factories, refers to the dependency-injection runtime through unclear short names (c_2, f_2.e). That makes it hard to read and out of step with the runtime's real API. It should use the runtime's proper factory interface and its null check for provided values.

Today WaitingRoomInfo_ProvideSelf$app_releaseFactory implements c_2<WaitingRoomInfo>. Its static provideSelf$app_release wraps the module's own provideSelf$app_release() in f_2.e. Neither name tells a reader what it is. From how they are used, c_2 is probably the Factory interface and f_2.e probably the not-null check applied to values from provides methods. I want this file to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead. The call structure stays as it is: the factory still holds only the module, and each get() still goes through the static method, which calls the module again.

The same swap applies to every sibling factory: CallInfo, BenefitInfo, ContactsConfig, UrlInfo, UdiSDKInfo, AlertInfo, MeetingInfo, UserInfo and BannerInfo's ProvideSelfFactory. UserInfo's doc comment mentions f_2.e and needs updating too. I still need to check that Factory and Preconditions exist in the dagger.internal package the project builds against. I also need to search for any remaining c_2 or f_2 references. A test should check two things: get() returns the module's provided instance, and a null from the module fails fast with an exception.